When a user picks or takes a photo for their avatar during login and has not yet granted storage permission, the app asks for the permission. Once the user grants it, nothing happens, so they have to pick the image again. After the grant, the crop screen should open for the image they already chose.

Right now `cropImage(Uri)` itself carries `@AfterPermissionGranted(REQUEST_PERMISSION_READ_EXTERNAL_STORAGE_FOR_CROP_IMAGE)`. When the permission is missing, it calls `requestPermissions` and discards the URI. EasyPermissions re-invokes annotated methods reflectively after a grant, and I believe it only supports no-argument methods. So the callback on a method that takes a `Uri` probably never fires, or cannot get the image back. The user's choice is lost either way.

I'll keep the image in a field, `mPendingCropImageUri`, just before requesting the permission. The annotation moves onto a new no-argument method, `resumeCropImage()`. That method clears the field first and then calls `cropImage` with the saved URI, so a repeated callback or a later grant cannot crop the same image twice. A null pending URI means nothing runs. Other callers of `cropImage` keep working unchanged.

If the permission is denied, the URI stays in the field until a later crop attempt that still lacks the permission overwrites it. That is harmless. The field is not saved across activity recreation, so a grant after a configuration change will probably do nothing, which is worth a later look.

A test should check that after a grant, the crop activity starts with the URI that was originally passed in.